In the casino slots tab, reloading a category's games (for example after a filter or provider change, or whenever the games are requested again) starts a new collection while earlier ones keep running. Several old collectors then submit paging data to the same adapter and overwrite each other, so the grid can flicker or show stale results. Only the most recent request should feed the list.

Right now `getGamesWithPaging` launches a fresh `lifecycleScope.launchWhenResumed` block each time it is called. That block collects the flow from `viewModel.getGamesByCategoryWithPaging` with `collectLatest` and submits each mapped `PagingData` to `gamesPagingAdapter`. `collectLatest` only cancels work inside one collection, so nothing stops the coroutines from earlier calls. They live until the lifecycle scope ends, and every one of them keeps calling `submitData` on the same adapter. That is why results from older requests can race with the newest one.

I'll keep a reference to the launched job in a nullable `Job` field and cancel it before launching the next one. I'm choosing this over moving the flow into the ViewModel or switching to `flatMapLatest` because it is the smallest change and leaves the ViewModel API alone. Cancelling an already finished job, or a null one on the first call, does nothing, so the first call needs no special handling. If `categoryId` is null, nothing is cancelled or launched, so the previous collector probably keeps running in that case. The stored job is tied to `lifecycleScope` anyway, so it ends on destroy without extra cleanup. A test should check that after two calls only the second collector delivers data to the adapter.